The merchant need list fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages, which no longer resolve once the project moves to the newer SmartRefresh library. It must compile against the new packages, and its request parameters should stop using a raw map.

Right now the fragment pulls its refresh view and its refresh/load-more listener from com.scwang.smartrefresh.layout. The project is switching to the newer SmartRefresh artifact, which probably provides the same classes under com.scwang.smart.refresh.layout, so the old imports will not resolve. Pointing the three imports at the new package should be enough if the class names and the callback signatures match. I still need to check that the listener methods compile against the new RefreshLayout type. The same import swap has to happen in every other screen that uses the layout, and the layout XML files probably reference the old fully qualified view name too. That still needs a look.

While I'm in httpGetNeedList, the request map is a raw Map. Every value it carries is a string, and the comment there says unused filters go as empty strings, so typing it Map<String, String> removes the unchecked warnings without changing what gets sent. I need to confirm that the API method that receives this map accepts that type. A build that compiles, plus a manual pass where pull-to-refresh and load-more still fire on this list, covers the change.